The privacy-policy link handler starts its browser intent with the bare number 268435456 as its flag. A reader cannot tell which intent behaviour that number asks for. The flag should be written as the named Android constant, so its meaning is clear, without changing how the link opens.

Today `OpenPrivacyPolicyCoroutine` builds an ACTION_VIEW intent for the privacy-policy URL and calls `fragment.startActivity` with `addFlags(268435456)`. If no app can handle it, the ActivityNotFoundException is swallowed and the coroutine returns Unit. The number 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). The only problem is readability: the literal hides what it means.

I'm replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. `Intent` is already used in this class, so no new import should be needed. I don't want to question whether a fragment launch needs NEW_TASK at all. Dropping the flag would change behaviour, and this is meant to be a naming-only cleanup, in line with the same substitution in the other call sites. A test only needs to confirm that the launched intent still carries the NEW_TASK bit, targets the same URL, and still swallows ActivityNotFoundException.